The recent-notice screen test is flaky. It waits only until the state layout shows content, then asserts five list items. Today's and tomorrow's classes arrive by a separate request, so they can land after the notices. The test should wait for the merged list before checking it.

Right now the test builds RecentNoticeActivity and uses Served.until to wait until page.stateLayout.isContent() is true. It then reads the RecyclerView rlv_recent_notice and asserts that the adapter holds five items. Those five are two headers, two classes for today and one for tomorrow. The classes are fetched by their own request and merged into the list. If the notices' answer arrives first, the layout already counts as content while the list is still short. The adapter might even not be set yet. So the count assertion races the second request.

I'll fold the count into the wait condition. It becomes content shown, adapter non-null, and item count equal to 5, all checked inside Served.until. The null check has to come before the count because the adapter may not exist when polling starts. Once the wait passes, the view-type checks at positions 0 and 1, and the measuring that follows, stay as they are. The comment should also say why the wait covers the count. Similar waits are probably needed in other screens that now split their data across separate requests.